The main menu code positions every widget with bare alignment numbers such as 1, 2, 4, 8, 12, 16 and 10. A reader has to remember libGDX's bit values to tell which edge or corner a button, label or badge is anchored to. That makes the layout hard to review and easy to break when someone adjusts it. The same numbers are scattered through the leaderboard, lucky spin and more-games screens. The alignment arguments should read as named alignments, with no visible change to where anything is drawn on screen.

Today MainMenu passes raw integers wherever scene2d expects an alignment. They appear in actor.getX(1) and getY(4), in the align argument to WidgetFactory.createImageAtSize and createImageSized, in the text alignment of createLabel and createLabelTyped, and in the MenuButton constructor. The values are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combinations such as 10, 12 and 18 are topLeft, bottomLeft and topRight. The code works, but something like "startBtn.getX(8) - 30.0F, startBtn.getY(4), 10" tells the reader nothing. They must decode that the More Game button hangs by its top-left corner from a point left of and level with the bottom of Start.

The fix is to import com.badlogic.gdx.utils.Align and substitute the matching constant at every site. Because each constant equals the literal it replaces, layout does not move. That covers spawnStar, createButtonWithLabel, the header, setting, language and money box, the avatar and name, the footer chain of shop, lucky spin, gift, rate and guide, the character's X and Y, and the badge in MenuButton. I prefer this to a local set of named ints or a wrapper enum. The engine already defines these names, and the same helpers are called the same way in LeaderboardPopup, SpinWheelPopup and MoreGame. Those screens get the same treatment, including setOrigin(1) and setOrigin(2) becoming Align.center and Align.top, and setPosition calls on groups. Other files that call these helpers with literals probably need the same pass, which I still need to check.

The risky part is mapping the composite values correctly, because a wrong guess shifts a widget silently. 10 is top (2) plus left (8), so topLeft. 12 is bottom plus left, so bottomLeft. 18 is top plus right, so topRight. 16 alone is right, not a corner. I also need to keep apart the two kinds of alignment in the label factories. In createLabel the first alignment after the text is the label's text alignment, 1 (center). The later one is the placement anchor, 16 (right). createLabelTyped likewise takes 8 for the text and 8 for placement. Both become Align.left, but for different reasons, and I will keep both positions distinct.

The explanatory comment above characterX works through getX(8) with a concrete example. Since 8 is still Align.left, its arithmetic stays valid. The comment in buildMenu about build order also still holds. The gift button is placed from the lucky spin button's right edge, rate from gift, and guide from rate, so the sequence must not be reordered while editing.

There is no behavior to add and no new edge cases in the logic. Any difference after this work would mean a mapping mistake. The compiler catches nothing here, because both forms are plain ints.

A useful check compares actor positions before and after. Build the menu at a fixed screen size, then record the X, Y, width and height of Start, More Game, the header buttons, the money label, avatar, name, footer buttons and MenuButton badges. Assert they are unchanged. A tiny guard asserting the Align constants equal 1, 2, 4, 8, 16, 10, 12 and 18 would document the mapping. The same position comparison applies to the leaderboard popup, spin wheel and more-games grid.